Several test classes each reach into the replacement server by reflection to pull out its table of operations for one kind ("SOAP", "JSON" or "PAGES") so that a test can simulate a service being down. The same few lines are copied from class to class. Tests should get that table from one shared helper instead.

Today BookingTest has a private ops(kind) that reads a static field of StubServer by reflection, makes it accessible and casts it to Map<String, Object>. SeatsPassengersTest and CancelTest do the same field lookup inline, each with its own @SuppressWarnings("unchecked"). This means three copies of the same reflective access to StubServer's "SOAP", "JSON" and "PAGES" maps. If that field layout changes, all three have to be fixed. I want a single public static ops(String kind) on TestServer, since that class is already the shared test helper.

The body stays as it is: getDeclaredField(kind), setAccessible(true), f.get(null), an unchecked cast. The unchecked suppression moves onto the helper, so the two test methods can drop theirs. Its comment should name "PAGES" as well, because BookingTest already removes "/paytm_java/rest/getChecksum" from that map. Each caller switches to TestServer.ops and drops its now-unused Field import, and BookingTest also drops its Map import. The tests still take the operation out and put it back in a finally block, and nothing else about their behaviour changes. The existing down-service tests cover the helper.